When a user edits or clones a team, or creates a team, from the classic contest list, the next screen's status header shows the wrong thing instead of the match date/time text. The header should show the match's date text, as it does elsewhere.

In ClassicContestFragment, the two places that build the intent for team creation and for edit or clone put isForContestDetails under "key_status_header_text". The same boolean also goes under "key_status_is_timer_text". So the header extra receives a boolean flag where the receiving screen probably expects a string. It likely reads a null or default string, and the header ends up blank or wrong. The intended value is the `date` variable the fragment already holds, which is the header text for the match.

The fix is to pass `date` for the header key in both intent builders and to leave the timer flag as it is. I'm not changing the key names or how the receiver reads them. I still need to check that `date` is in scope and set at both call sites, and that the target activity reads this key as a string. A test should start each flow and check that the header extra equals the fragment's date. It should also check that the timer extra still carries isForContestDetails.